Calling cancel() on PeriodicTimer does not stop it. After start has set a callback, cancelling restarts the ticks, so the callback keeps firing and the timer still reports itself as running. Cancel should stop the timer so that no further callbacks fire.

Right now cancel() returns early if no callback has been set. Otherwise it disposes the current subscription and then builds a fresh one: it concatenates an initial 0 with ticks, debounces the result by intervalMillis on Schedulers.computation(), subscribes so that each emission invokes callback, and sets running to true. That is restart logic in the method meant to stop the timer, probably copied from start or a reset path. The caller ends up with a live timer and a running flag of true.

The fix is to keep the early return and the dispose, then set disposable to null and running to false. After that, the Schedulers import has no other use and can go. I am not resetting callback. I still need to check how start and the other methods use callback, disposable and running, so that a later start still works. A test should call start, then cancel, advance the scheduler past intervalMillis, and assert the callback never fires and running is false. It should also check that cancel before start does nothing.